Several comments in the App class name things that do not match the code beside them. The class comment mentions a method called b() for the dependency graph. The OkHttp setup comment talks about a "request interceptor" and an "authenticator", but the code assigns an auth token interceptor and a user agent interceptor. Two comments say "ApiFactory" where a different provider is built. Anyone following the wiring order from these notes is sent looking for the wrong names. The comments should name the actual methods and fields so the ordering rules can be trusted.

The App class is a DaggerApplication that builds its component by hand, and the comments are there to explain the required ordering. The class doc points to b() as the source of the dependency graph, but the method to name is applicationInjector(). Just before the OkHttp client is built, the code assigns component.authTokenInterceptorProvider and component.userAgentInterceptorProvider. The comment there still calls them "the request interceptor" and "the authenticator", even though a separate AuthenticatorProvider is wired a few lines later. That makes it look as if the authenticator must exist before the client, which misreads the order. Further down, the comments about responseStatusInterceptorProvider and component.apiProvider say ApiFactory, while the provider used there is probably ApiServiceProvider. I still need to confirm that against the full constructor call.

The fix is to correct the wording only and leave the construction order alone. Each comment names the interceptors by the fields they are stored in, and the dependency on sessionProvider stays as stated. It is tempting to also rename userAgentInterceptorProvider, since it is built from AuthenticatorFactory, which is an unclear pairing. That would be a code change with its own risk, so I leave it out and describe the field by its name. I also keep the "eleven arguments" count as it is, and I should check it against the real argument list before relying on it.

Nothing runs differently after this, so no test result should change. The only check is that the file still builds. When reviewing, I confirm each name in the comments matches an identifier that really exists in the code nearby.